TEPortInfo objects that equals() treats as equal can hash differently. A port with a sentinel VLAN or service value matches one with a concrete value, yet the two hash apart. So lookups in hash-based maps and sets miss. Equal ports must hash alike.

Right now hashCode starts from portID and portType. It then folds in vlanID when it is not NO_VLANID, and serviceID when it is not NO_SERVICEID. According to the task, equals lets a sentinel VLAN or service value match any other value. So a port with NO_VLANID equals one with vlanID 10, but only the second mixes the 10 into its hash. That breaks the hashCode contract, and HashMap or HashSet lookups fail for exactly the wildcard matches that equals allows. I should still confirm that equals really behaves this way.

I could try to make the sentinel handling in hashCode cleverer. But no hash can depend on vlanID or serviceID when any value may equal the sentinel. The only consistent choice is to hash portID and portType alone. More collisions among ports that differ only by VLAN or service are an acceptable cost.

The comment needs rewriting to explain this. A test should pin down that a sentinel-VLAN port and a concrete-VLAN port with the same portID and portType are equal and have the same hashCode, and likewise for serviceID.